The generated navigation directions classes do not compile because they look up action IDs on `R.Id` and, in a few places, `R.id_2`. Every navigation resource ID should instead be read from the standard `R.id` class. This covers the global actions and settings shortcuts in `MainNavDirections` and the directions classes for meetings, in-call, camera, settings, call history and AI assistant screens. The ID names themselves must stay exactly as they are, so that every action keeps pointing at the same destination. Navigation across the app depends on these classes building.

Every directions class here turns an action into an integer ID. Argument-free actions go through `new ActionOnlyNavDirections(...)`, and the inner direction classes return the ID from `getActionId()`. In `MainNavDirections` all of these reads go through `R.Id`, for example `R.Id.action_global_whiteboardHubFragment` and `R.Id.action_global_callForwardSettingFragment`. The sibling classes also use `R.Id`, except `SelectGroupFragmentDirections` and `CallHistoryFragmentDirections`, which use `R.id_2`. Why those two names appear is unclear.

Android resource ID constants normally sit in the nested class `R.id`, lowercase, and the rest of the project probably expects that convention. I still need to check the project's generated `R`. If `R.Id` and `R.id_2` don't resolve, every one of these files fails to compile, and navigation breaks with them. The fix is to point each reference at `R.id` and keep the field name after the dot unchanged.

I'm not going to add an `R.Id` alias class or a shim that forwards to `R.id`. That would hide the mismatch and leave two ways to name the same constants. Importing the nested class under another name is no better. The call sites should read the way Android tooling and the rest of the codebase already expect. The change is purely the qualifier. The method signatures, the `ActionOnlyNavDirections` construction, and the argument handling in the inner classes (`getConversationId`, `getRecordId`, `getSettingsDestination` and so on) all stay as they are.

The edge cases are in the field names. Several are mixed-case, such as `action_global_WhatsNewFragment`, `action_global_ArchivedTeamsFragment`, `action_PreferredDialingModeFragment` and `action_MultiLineMenuFragment`. They must match the navigation XML exactly, so I won't normalise their case while I'm editing. A few `getActionId()` implementations return IDs that don't follow the `action_` prefix: `whiteboardListFragment`, `whiteboardWebFragment`, `actionGlobalVoicemailDetailFragment` and `actionGlobalNewVoicemailDetailFragment`. I keep those names as they are and only move them to `R.id`. Whether they name the intended actions is a separate question that still needs a look against the nav graph. `action_global_contactCardFragment` is referenced from `MainNavDirections`, `NavMeetingsDirections` and `NavInCallDirections`. After the change all three resolve to the same `R.id` constant, which seems intended.

The fix has to reach every directions class at the same time, because one leftover `R.Id` or `R.id_2` still breaks the build. Besides `MainNavDirections`, the sibling classes need the same change, including `CallingAreYouHostFragmentDirections`, `PSTNCallInFragmentDirections`, `VideoSettingFragmentDirections`, `SendFeedbackNativeScreenFragmentDirections`, `NavCameraDirections` and `GeneralSettingsFragmentDirections`. Afterwards I'll search the whole source tree for `R.Id.` and `R.id_2.` so nothing is left behind. The `@IdRes` annotations on some `getActionId()` methods stay correct once the value is a real `R.id` constant.

Compilation is the main check. Beyond that, a unit test should pin down that each factory in `MainNavDirections` returns directions whose `getActionId()` equals the matching `R.id` constant. That includes the argument-free ones and the classes built by methods like `actionGlobalCallForwardSettingFragment()` and `actionGlobalSettingsFragment()`. The same test should confirm that `getArguments()` on the argument-free actions is empty. Picking one ID that several classes share, such as `action_global_contactCardFragment` from `MainNavDirections`, `NavMeetingsDirections` and `NavInCallDirections`, and asserting that all three agree would also catch a wrong qualifier.